The channel list for a profile, source, kind and search text is broken. Its kind and search filters are handed to the statement with index and value the wrong way round, which does not fit the statement's text binding. Rows come out as the slim id/name/kind entry rather than the full channel row. The list should filter correctly and yield full channel rows with their favourite flag.

Today ChannelListQuery binds the profile and source ids with bindLong(index, value). For the kind and the two search placeholders it calls bindText(value, index), and a comment claims text binding takes the value first. Other callers, such as the source-keys statement, call bindText(index, string). So the comment is wrong, and these calls probably do not match the method at all. I swap them to bindText(3, kind), bindText(4, query) and bindText(5, query), and drop the misleading comment. The comments on the empty-query and wildcard behaviour stay as they are.

The loop also builds each row as ChannelEntry. That type now holds only id, name and kind, for the per-source title list. The query reads the full column set plus isFavorite, so each row has to be a ChannelEntity, which is what observeChannels expects inside ChannelWithFavorite. I add the androidx.sqlite SQLiteConnection and SQLiteStatement imports and SQLiteStatementUtil, since the query works against those types. Whoever else calls ChannelEntry with the long constructor still needs a look. A test should pin down that kind alone narrows the rows, that an empty search returns all of them, and that a substring search matches. It should also check that the favourite flag maps 0 and non-zero correctly.